The Save to Trips flow cannot get its view model from dependency injection today. The select-trip sheets need it, along with a tracker for their analytics events: drawer shown or closed, add to trip, create new trip, remove item, and the snackbar's trip-name and change-trip taps. Both should be resolvable from the trips module so screens and tests can obtain a working view model.

TripsKoinModule registers the trips service, the saved-items repository, the flight-tracker data source, account deletion and the deep-link parsers, but it has no binding for SaveToTripsViewModel. Any injection of that view model fails at runtime. So does a test that calls koin.get<SaveToTripsViewModel>() after signing in and creating trips. The Save to Trips analytics also need a home. They live in a small class that wraps TrackingManager and sends every event under the "save-to-trips" category. Its name, ChildAgeSelectionEvent, is unclear for what it does, but it is the type the view model expects, so I register it under that name.

I'll declare the view model with Koin's viewModel DSL and not as a factory or single, so Android scopes it to the owning screen's lifecycle. Its constructor probably takes nine dependencies, which I resolve with get(). Each of them needs a look to confirm it is already bound somewhere in the graph, and the tracker is one of them. The tracker is stateless, so a factory is enough. It depends on TrackingManager, which I still need to check is bound. Near the two bindings I'll add a comment naming the select-trip sheets. The test should pin down the whole path through Koin. On the first save with no active trip, the sheet offers a new trip named past the existing ones, such as "Trip to Lisbon 3", plus the upcoming trips. Picking one sets onTripSelectedAction. The next result is then saved to that trip without the sheet.